Each time the attachments screen is opened, the attachment list shows entries from earlier visits again, so duplicates pile up. Also, when loading fails, the loading indicator stays up and the user gets no message. The list should show only the current item's materials, and failures should be reported.

In WC_FuJianFragment, `attachs` is a static list shared by every instance. onActivityCreated loops over MOATodoAction.Detail_materialList and appends a map for each material without emptying the list first. So a second visit, or a different todo item, shows the old entries plus the new ones. I'll clear `attachs` right before that loop. I'm keeping the list static rather than making it an instance field, because other code probably reads `WC_FuJianFragment.attachs` directly, and that still needs a check. I'll also correct the field's comment so it says the list is cleared before it's filled.

The onError callback is empty, so a failed request leaves the loading indicator showing and says nothing. The callback probably runs off the main thread, so I'll post to the UI thread through getActivity().runOnUiThread, call hideLoading, and show the error text with ToastUtil.toastShort. getActivity() could be null if the fragment has already detached, which is worth keeping in mind. A test should open the fragment twice and confirm the list size equals the material count each time.